JumpUtils is hard to read in a few places. Two launch helpers store the context they finally start from in a variable called `contextBak`. The name suggests a backup, but the value is really the context used to start the activity. The three start helpers each copy `startActivityTimeMap` into a local variable of the same name, which adds noise for no benefit. I want these spots tidied so the code says what it does, with no change to how activities are launched or throttled.

In the two launch helpers, the code first works out whether it has an Activity, possibly from `CommonUtils.getActivity(context)`. It then picks a context. If `isActivity` is true it uses `appContext!!`. If not, it adds `FLAG_ACTIVITY_NEW_TASK` to the intent and falls back to the original `context`. That value is passed to `startActivity`. It is not a backup of anything, so I'll rename `contextBak` to `startContext`. The branch logic and the flag handling stay exactly as they are.

In `startActivity(Context, Class)`, `startActivityForResult` and `startActivity(Context, Intent)`, each method declares `val startActivityTimeMap = startActivityTimeMap` right after `className`. That local shadows the member of the same name and only copies the reference, so I'll delete those lines. The lookups will then read the object's map directly. The throttle check, `System.currentTimeMillis() - time < 600`, stays untouched. So does the 0L default for unseen classes and the early return when the intent has no component. A separate local copy could only matter if the map reference were reassigned mid-call. Whether anything reassigns it still needs a quick look at the declaration, but nothing in these bodies does, so behaviour should be identical.

Nothing outside this file should need to change, because the renames are local and no signatures move. I'm not planning any logic changes here; this is readability only. A test, if any, should confirm that a second launch of the same class within 600 ms is skipped and one after that goes through. It should also check that a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK` added to the intent.